Our custom AppBarLayout behavior reads the fling runnable and the OverScroller by reflection so it can stop a fling. With newer versions of the design library this fails with NoSuchFieldException. The newer field names ("flingRunnable", "scroller") are not declared two classes above our behavior anymore, because the library added another base class in between. The lookup should still find these fields on newer versions while keeping the older names working, so the fling-stopping behavior keeps working after a library upgrade.

Today getFlingRunnableField and getScrollerField take the class two levels above the runtime class and call getDeclaredField with the old name, "mFlingRunnable" or "mScroller". When that throws, the catch block walks the same superclass chain again and tries the new name, "flingRunnable" or "scroller", on that same superSuperclass. Newer library versions add a base class, so the field is declared one level higher. The second getDeclaredField then throws too, and both methods fail.

My fix is a small static helper that begins at superSuperclass, calls getDeclaredField on each class while following getSuperclass, and throws NoSuchFieldException with the name when it reaches null. Both catch blocks call it for the new names. The re-walk in each catch block is pointless, since superSuperclass already holds the right class. I am not changing the old-name path, because older versions declare the field exactly at that level, and searching there first keeps their behavior the same. I considered pulling the depth into a parameter, for example trying three levels. That would still break the next time the hierarchy shifts, while searching upward handles any depth.

Edge cases. If the chain is shorter than two levels, superSuperclass is null and getDeclaredField is never called, so nothing throws. The method returns null as before, because the helper is only reached from the catch. If the new name exists nowhere up the chain, the helper still throws NoSuchFieldException, as the Javadoc says. Searching upward could in principle match a same-named field on an unrelated ancestor, but "flingRunnable" and "scroller" are specific enough that I accept this. I also need to update both Javadocs. A test should check that the field is found on a behavior whose fields sit three levels up, that the old names still resolve, and that a missing name still throws.